Several places call `.toInt()` on values that are already `Int`. Examples are `camera?.babyMode`, the device status callbacks, `msg.what`, request codes and `deviceRtcUid`. These calls do nothing and add noise. The comparisons and callbacks should read cleanly and keep working exactly as they do now.

In the baby device fragment, the settings click reads `camera?.babyMode` and compares `baby_mode?.toInt()` against 0, 1 and 3 to choose between Baby3SettingSleepActivity, Baby3SettingParlorActivity and Baby3SettingAloneActivity. Any other mode opens nothing. The other call sites presumably rely on `babyMode` being an `Int?`, and if so the conversion is redundant. Comparing `baby_mode == 0` on a nullable Int is valid Kotlin: null matches none of the branches, so a missing camera still opens nothing. I still need to confirm that the declared type of `babyMode` is `Int?`, because a `Long` or `Byte` would make `== 0` fail to compile.

The same pattern appears in `msg.what`, in the status lambdas passed to `startService`, in `code` assigned to `babyState`, in the literal `(295).toInt()`, and in `deviceRtcUid!!`. I am dropping those conversions too, and each one needs the same type check before I remove it. Nothing about behaviour should change. A quick test that modes 0, 1 and 3 open their screens while other values and null open nothing pins that down.